Photo-tap handlers across the activities gate the image viewer with a bare literal, `Build.VERSION.SDK_INT >= 16`. Readers have to remember which Android release 16 is, and lint flags it as a magic number. The checks should name the API level they mean, with runtime behaviour unchanged on every device.

In TeacherEventDetailsActivity, three `onPhotoClick` paths compare `Build.VERSION.SDK_INT` against the literal 16. One is the student photo tap that sets `saveStuentPosition`. The other two are the non-add-tile branches that build a Bundle with "currentPosition" and open the viewer. Below that level the tap does nothing. API 16 is Jelly Bean, so I replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That is a compile-time constant with the same value, so the `>=` comparison and every branch behave exactly as before. I keep the surrounding logic and comments as they are, and I don't drop the check even though it is probably dead on the project's min SDK. Removing it changes structure and deserves its own review.

The same literal appears in many other activities, such as TripDetailsActivity, LeaveDetailsActivity, DopsScoreActivity and OpenTrainingRoomOperationActivity, some of them in permission-gating checks. I update them all in one pass so the codebase reads consistently, and I still need to search for any remaining `>= 16` occurrences. No new test is needed. Existing tests only need to confirm the viewer still opens on a tap at API 16 and above.